Calling the order form presenters (create, fetch and validate) with a null fragment manager and progress turned on breaks them. No progress dialog is shown, but the callbacks still try to dismiss it, so results and errors probably never reach the view. Callers without a fragment manager should still get their results.

In OrderFormPresenter, the onSuccess and onError callbacks of both subscriptions dismiss the dialog whenever showProgress is true. The existing comment admits the flaw: no dialog is shown when the fragment manager is null. Dismissing a dialog fragment that was never added probably throws before the view callback runs, so the caller gets nothing. ValidateOrderFormPresenter has the same pattern in its onSuccess and onError. The simplest fix is to make the dismiss condition match the show condition, fragmentManager != null && showProgress, in all six places. I'd rather do that than make showProgress false whenever the manager is null, because the guard stays right next to the dismiss. I'll also rewrite the comment to say dismissal only follows a dialog that was actually shown.

A test should build both presenters with a null fragment manager and showProgress true. It should run create, fetch and validate, wait for all three view callbacks, and check the delivered messages: "Order form saved", "Order form fetched" and "valid".